In VideoFragment, local and parameter names are confusing. The createView parameters are called paramLayoutInflater and paramViewGroup. The array unpacked from the fragment's data, which holds the stream URL at index 1, is called "view", though it is not a view. These names should say what the values are, and behaviour must not change.

VideoFragment's createView inflates the play_video_fragment layout into the given container without attaching it. The data-handling method stores data as streamUrl when it is a String. Otherwise it casts data to an Object[] and takes element 1 as the URL. The code works, but the names hide its intent. "view" for a plain argument array is plain misleading, since the fragment has real views close by. I rename the createView parameters to inflater and container, the usual Android names, and rename the array to args.

This is a pure rename within method scope, so nothing outside the file needs to change. The override signature keeps the same types, and parameter names do not affect overriding. I keep the cast and the index exactly as they are. A non-String, non-array payload, or one with fewer than two elements, fails the same way it does today. Existing behaviour checks for both payload shapes should still pass unchanged. No new test is needed beyond confirming that it compiles.